In the consultation mode configuration, the list parsed from the "removeAutoApplyByCategory" property goes into a field called selectedIds. That name hides what the list actually holds, which is the categories where auto-apply is turned off. Rename the field so readers can tell its purpose, and keep behaviour exactly the same.

Right now the property parser splits the comma-separated "value" of "removeAutoApplyByCategory" and assigns the result to a private field named selectedIds. That field starts as Collections.emptyList(), and its only reader is the public getSelectedIds(). The name suggests a user's selection, but the content is a list of categories excluded from auto-apply. Anyone working on the nearby excludedIds and pendingIds fields can easily confuse them with it. So the field becomes autoApplyRemovedCategories, updated at the declaration, at the assignment in the switch, and at the return in the getter.

I'm keeping the public getter name getSelectedIds() for now. Renaming it would mean finding and changing every caller, and this change is meant to stay local and carry no risk. The getter can be renamed in a later pass. The default empty list and the split behaviour stay as they are, including the case where an empty value string produces a single empty element. A test should confirm that "a,b" under removeAutoApplyByCategory still comes back from getSelectedIds() as ["a","b"], and that with no such property the getter returns an empty list.